The picture-selection grid looks up its "add" label view by ID every time a cell is bound. The other views in the cell are held on the view holder, but this one is not. The label should be looked up once per cell like the rest, so binding stays cheap and consistent when scrolling.

SlectPictureHelper currently caches itemPic and ivClear by calling findViewById once in its constructor. SelectPictureAdapter's bind logic treats an empty string as the add cell. On every bind, in both branches, it calls holder.itemView.findViewById(R.id.tv_add) to toggle that label's visibility. That repeats a view-tree search on each rebind and breaks the holder pattern the helper already follows. I'll add a public TextView tvAdd to the helper, resolve it in the constructor next to the other two, and import TextView. The adapter then sets holder.tvAdd's visibility in both branches.

A public field keeps the same style as itemPic and ivClear, so I'm not adding a getter. One edge case is a layout inflated for this helper that has no tv_add. tvAdd would then be null, and the adapter would fail with a null pointer when it calls setVisibility, just as the old per-bind lookup would have, so behaviour doesn't change. I'll probably still check that every layout used with this helper defines tv_add. A test should show that the label is GONE for a non-empty path and VISIBLE for the empty add cell, including after cells are recycled.